The reorderable-list drag helpers (isSameOrNext, dragHighlight, draggedItemAlpha, firstItemBelowOffset) are typed against an ItemKey that is not the key the drag tracker and item-bounds map actually use. The helpers therefore do not line up with the keys callers pass in, and the code does not type-check cleanly. Another place uses a key of the same name for layout coordinates, which muddles the two further. I want these helpers to take and return the real reorderable-item key, kept distinct from the coordinates key, with no change to how dragging, highlighting or drop-target lookup behaves.

The helpers themselves are simple. isSameOrNext is true when candidate equals key or the element right after it in keys. An absent key makes indexOf return -1, so the check falls back to the first element, and getOrNull covers a key that is last. dragHighlight always attaches a DragItemModifierLambda and adds the background only when tracker.draggedKey() equals the key. draggedItemAlpha returns alpha 1 for the dragged key and 0 for any other. firstItemBelowOffset walks keys, skips any without a VerticalBounds entry, and returns the first whose midpoint is strictly greater than the offset, or null if none is. All of them are typed on ItemKey, and that type is not the one the drag tracker and bounds map work with. That name comes from a resources-library copy, but it is the wrong type here.

I'll introduce a dedicated DragItemKey for the key of a reorderable item and use it in every signature, plus the casts and the return in firstItemBelowOffset. I could reuse one shared key type, and the coordinates path in DispatchFunction4 looks tempting. But that path stores LayoutCoordinates under its key, while this bounds map holds VerticalBounds. Merging the two would blur two different maps. So that site gets its own LayoutItemKey, and DragItemKey stays specific to dragging.

Because only the types change, Checks.areEqual comparisons, map lookups and the strict less-than midpoint test all stay as they are. The remaining work is to update every caller that builds keys, the DragTracker's dragged key and the bounds map's key type to DragItemKey. I'll check that each one really passes drag keys and not coordinate keys. I'll also keep a short note at the type explaining the choice of name.

Tests should pin down the current behaviour under the new type. For isSameOrNext, cover equal, next, non-adjacent, last key (no next) and a key absent from the list. For firstItemBelowOffset, bounds 100..140 have midpoint 120, so offset 110 returns that item. An offset exactly at the midpoint should skip it, keys without bounds should be skipped, and a list with no match should give null. draggedItemAlpha should give 1 for the dragged key and 0 for any other.